Content assist in the CQL editor fails while I edit a CREATE TABLE statement that has no separate PRIMARY KEY clause. The column proposals for the table do not appear, and the code hits a null. Proposals should list the table's columns whether or not such a clause exists.

When the statement is a CreateTableStatement, the provider collects its column definitions as proposals. It skips columns that are themselves marked primary key, and columns named in the table-level PRIMARY KEY clause. To find that clause it calls getPrimaryKeyColumnDef, which returns null when no column definition holds the clause. The loop then calls getPrimaryKeyDefinitions on that result with no check. Any CREATE TABLE without a separate PRIMARY KEY clause, such as one still being typed or one marking the key inline, therefore throws a NullPointerException and yields no proposals.

I'll treat a missing clause as "nothing excluded by it" and guard the isColumnInPrimaryKey check with a null test on primaryKeyColumnDef. Returning a ColumnDef with no primary key definitions from getPrimaryKeyColumnDef would also work, but a null check at the one call site is smaller and fits the existing contract, which already allows null. I'll also update the comment so it no longer says the result is dereferenced. The other filters stay as they are: columns with isPrimaryKey set and definitions with a null column are still skipped.

A test should cover three cases. A CREATE TABLE with no PRIMARY KEY clause proposes all its non-key columns without throwing. An inline key column is still left out. When a clause is present, the columns it names are still excluded.